When a signed-out user taps "login" on the quiz start screen, or tries to start the quiz, they are sent to the default feed, with no sign-in screen. The app should take them to the sign-up screen so they can log in and then play.

In QuizStartFragment's click handler, both the sqf_login button and the signed-out branch of sqf_start_quiz call FragmentNavigator.showDefaultFeed(). The start-quiz branch also shows the login_to_play_quiz toast. So the user is asked to log in but is dropped on the feed with nothing to log in with. The code comment there also says signed-out users go to the feed, so it will need rewording to say they go to sign-up. The fix is to call FragmentNavigator.showSignUp() in both places. The toast and the early return stay as they are, and signed-in users still start the quiz as before.

The same feed redirect appears in many places across the app. These include drawer sign-in entries, the share-app signup button, the settings deep link, and the anonymous post, answer and upvote tasks. All of them should move to sign-up together. Where a callback was passed to showFeed, it should go to showSignUp the same way, so retry-after-login behavior keeps working. A test should check that each signed-out path on this screen opens sign-up rather than the feed.